In MessagingTask, the field holding the incoming message payload is called pluginCall. It is a plain JSObject message, not a Capacitor plugin call, so the name misleads anyone reading or extending the foreground-message path. Give it a name that matches what it holds, with no change in behavior.

MessagingTask is a Runnable that carries a com.getcapacitor.JSObject and an int kind. When it runs, kind 0 passes the object to MessagingBridgePlugin.notifyForegroundMessage, and any other kind passes it to emitForegroundMessage. The object is the message data that ends up in notifyListeners("message", data, true), yet the field and the constructor parameter are both named pluginCall. That suggests a PluginCall with resolve and reject semantics, and it does not have them. I'm renaming both to message. The type, the argument order and the dispatch stay exactly as they are.

The field is public final, so other code may read task.pluginCall directly. I need to search the project and update any such access. Callers of the constructor pass arguments by position, so they are unaffected. While I'm here I'll fix the stray indentation in notifyForegroundMessage's try block. There is nothing new to test. Existing checks that kind 0 reaches notifyForegroundMessage, and that other kinds reach emitForegroundMessage with the same object, should keep passing.